The permission-settings prompt, built with KingOfSaler_SupportLoaderView, is called with different names for its confirm and cancel callbacks in different screens. In this activity it uses sureListener and cancelListener, and elsewhere it uses onConfirm and onCancel. The callers should agree on one naming so the prompt stays consistent and each screen compiles against the view's actual parameters.

Right now this account-binding activity builds the "请去设置页面开启相机、读取权限？" dialog at two places. Each passes named arguments sureListener, which opens the app settings page through KingOfSaler_AfsaleStroke.gotoAppSettingPage, and cancelListener, which does nothing. The screenshot activity passes onConfirm and onCancel to the same view. So the callers disagree, and at most one of them can match the view's real constructor. The rest probably break or depend on leftover names. The names I am settling on are okClick and cancelClick, and I will rename the arguments at each call site. Because the arguments are named, I only swap the labels. The lambdas stay the same: confirm goes to settings, cancel is empty.

The view's constructor probably needs to expose okClick and cancelClick, and I still need to check that, along with any other callers in the project that use the old names. Nothing changes at runtime. A build that compiles every caller is the main check. A small UI test could confirm that tapping confirm opens the settings page and cancel just closes the dialog.